The order, trade and position detail dialogs find their views through a separate `ViewIds` holder instead of the resource ids the build generates from the layouts. That holder is one more thing to keep in step with the layouts. If it drifts, a dialog can look up the wrong view or get nothing back, and then fail on a cast or a null. I want these dialogs to find every field by the layout's own resource id. The trade detail popup, the order details popups and the position sheet should keep showing the same values, colours and visibility they show today.

The trade detail dialog fills a long run of TextViews from a `TradeList` and the `instrumentData` of `expandableChildDataProvider`. Each view is found with `findViewById` on an id from `ViewIds`: `txtTradeStatus`, `verticalBar`, `txtSymbolName`, `txtScripExpire`, `txtExchange`, the time, quantity, id and price fields, and the two labels `lblOrderID` and `lblXTSOrderStatus`. The same class already takes colours and strings straight from `R`, such as `R.color.buyTradeBook` and `R.string.XTSOrderNo`. So it reaches resources in two different ways. The order details dialogs, the order dialog helper and the position details sheet use the same `ViewIds` lookups.

The ids belong to the layouts, and `R.id` is where the build puts them. Any other table of view ids is a copy that someone has to keep matching by hand. That is probably where a wrong or missing view would come from. I am not changing what gets displayed. I only want each lookup to name the layout's id itself, so a renamed or removed view shows up as a compile error and not as a null at runtime.

I could keep `ViewIds` and make each of its entries point at `R.id`. That still leaves an extra layer that every new field has to pass through. Changing every call to `R.id.<name>` with the same name is simpler and easy to read in review, because each line keeps its cast, its target and its value. I will keep the existing field names exactly: `txtQuantity1`, `txtTradedId`, `txtXTSOrderStatus`, `participantCodeValue`, `modificationCountValue`, `btnSquareOff`, `row_6` and so on. Any name that is missing from the layouts will fail the build, which is the check I want.

The behaviour has to stay exactly as it is. The Futures branch shows the first word as the symbol and the second as the expiry, and makes `verticalBar` and `txtScripExpire` visible. The Options branch builds a longer symbol name but still takes the expiry from index 1. Every other type shows the whole `displayName`. The status badge is filled with the buy colour or the sell colour only for BUY or SELL, in any case. `txtSymbolName` is still marked selected. A null segment still leaves the exchange field empty. The non-null assertions and the cast of `data` to `TradeList` stay where they are, so they throw in the same cases as now. The order details dialog still disables `btnModify` and greys its text when the order is not editable.

Every file that makes this switch has to be able to see the project's `R`. The position details dialog needs an import of `com.arhamshare.xts.R` for that. Files that already use `R.string` or `R.color`, like this one, probably need no new import. After that I will search for any remaining `ViewIds` uses. Whether the holder can then be removed still needs a look.

For testing, I want to open the trade detail popup with a Futures row, an Options row and one other type. For each I check that the symbol, expiry, vertical bar and exchange fields are correct, and that a BUY trade and a SELL trade get the right badge colour. A check that the quantity, price, order value and label fields hold the expected text pins down that every lookup still reaches the right view. Matching checks should cover the order details dialogs and the position sheet, including square-off being hidden for a CO position and for a quantity of "0".